When the server answers a register, login-token or change-password request with an error body that is not valid JSON (an HTML error page or plain text, say), the error handling fails on that body. The screen probably never gets a failure event and is left waiting. Change-password has a second gap: a well-formed error with an error code the app does not recognise produces no event at all. Every one of these cases should end in an ordinary failure event, so the waiting screen always hears back.

In the register, login-token and change-password error handlers, the error body is read into `msg` and passed straight to `gson.fromJson(msg, ErrorModel.class)`. The comments describe two outcomes. An empty body parses to null and takes the plain failure branch. A JSON object without the expected fields still yields an `ErrorModel`, with null code and message. A body that is not JSON at all is not covered. In that case Gson throws a `JsonParseException` subtype, so the flow never reaches either post to the bus. I still need to check where that exception ends up in each handler. Either way, the subscriber that owns the tag gets no event.

I plan a small static helper, `parseErrorModel(gson, msg)`, that wraps the `fromJson` call and returns null when a `JsonParseException` is thrown. Each of the three handlers already treats null as "post the plain failure event," so unparseable bodies fall into that existing branch with no new code paths. I prefer one helper over three inline try/catch blocks so the handlers cannot drift apart. I catch only `JsonParseException`, not every exception, so failures unrelated to parsing are not hidden. Empty bodies still return null, and a JSON object without fields still returns an `ErrorModel` with null fields. That keeps both existing comments accurate. I should also check the rest of the class for other `fromJson` calls on error bodies that need the same treatment.

In change-password, the `errorModel != null && !TextUtils.isEmpty(...)` guard already sends a null or empty code to the plain failure branch. But the switch on the code has no default, so a non-empty code that matches none of the cases posts nothing. Adding a default that posts `ChangePwdEvent(false)` makes an unknown code behave like a generic failure. The existing `InvalidVerificationCode` case needs its own `break` once a case follows it, otherwise it would fall through and post a second event.

Tests should pin down the parsing cases. Non-JSON text gives null, an empty string gives null, and `{}` gives an `ErrorModel` whose code and message are null. For change-password, an unrecognised error code should produce exactly one `ChangePwdEvent(false)`, and `InvalidVerificationCode` should still produce a single `ChangePwdEvent(false, 2)`.